On the favourites screen, dragging a favourite to a new place moves it on screen, but the new order is never saved. After the list reloads, it falls back to the old order. Users want the order they drag into to persist, so they can arrange their favourites as they like.

Right now MixAdapter.onItemMove swaps the two entries in items and calls notifyItemMoved, and nothing else happens. The comment above it says outright that nothing is stored. The adapter is shared with other screens, so persisting has to happen only when it is hosting the favourites list. I'll cast fragment to FavoritesFragment with a safe cast and hand it the from and to positions. That keeps the reordering logic in the fragment, which owns favoriteItems and has access to the repository. The adapter stays generic. Anywhere else, a drag still just moves the row.

On the fragment side, the positions only mean something if they index the same list the adapter shows. So I'll rebuild the shown list with the same filter the fragment probably uses to build the adapter's items: sheets with a sheet, and categories with a category. Then I swap the two entries and pass the result to the favourites repository's reorder. That repository method still needs to be written to persist the order. If favoriteItems is null, nothing is stored.

One thing still needs a look: whether adapter items can include rows that aren't favourites, such as headers or dividers, since those would shift the indices. A test should drag an item, reload the data, and check that the favourites come back in the new order.